The feedback submission bridge reads the API result's status and data through direct field access. The result type is being moved to accessor-based properties, so these reads no longer compile. The success and error handling should work against the new result API and behave exactly as before.

Today JsObserverSubmitUserFeedback observes the "com.taobao.client.user.feedback2" request. It branches on apiResult.status for SUCCESS or ERROR, and on success it casts apiResult.data to a JSONObject to pull the trace id. The result class probably now exposes status and data only through getters, perhaps because it was converted to Kotlin. The same field-to-getter move appears elsewhere, for example in SaleTabItem, which now reads the description through getDesc(). That makes the direct field reads here break.

The fix is to switch to getStatus() and getData() and leave everything else as is. The success callback with "success": true, the null check on originResult before reading "id", the KLog.feedback call, and the error callback with "success": false all stay unchanged. I still need to check other callers of the result type for leftover field access. A test should confirm that success still reports the trace id, or null when there is no data, and that an error still returns success false.